The chart control addresses its layout slots with bare numbers: 0, 1, 2 and 3 stand for left, top, width and height. The setters and getters for position and size, the layout params builder and chart initialisation all pass these raw indices. Anyone reading or changing this code has to remember which number means which slot, and a swapped index silently puts the chart in the wrong place or at the wrong size. The chart should refer to each slot by a meaningful name, with no change to how charts are placed or sized.

Today CtlChart reads and writes its position and size through m_oLayout using hard-coded integers. setLeftPos, setTopPos, setWidthVal and setHeightVal call setDesignPos with 0, 1, 2 and 3. The matching getters call getDesignStrPos with the same numbers. getParams builds FixedLayoutParams from getPos(2) and getPos(3) and sets margins from getPos(0) and getPos(1). initChart takes nWidth and nHeight from getPos(2) and getPos(3). The mapping is consistent throughout, but it lives only in the reader's head, so a typo such as 2 where 3 was meant would compile and only show up as a misdrawn chart.

I plan to use the project's named layout index constants, LAYOUT.LEFT, LAYOUT.TOP, LAYOUT.WIDTH and LAYOUT.HEIGHT, at every one of these call sites. I don't want to add private constants inside CtlChart. A shared set keeps this control in line with whatever else indexes a layout, and one local copy would let the meanings drift apart. The one thing I have to confirm before relying on them is that these constants really hold 0, 1, 2 and 3 in that order and have the types setDesignPos, getDesignStrPos and getPos accept. If any value differs, this turns into a behaviour change rather than a rename.

The scope is every numeric index passed to m_oLayout in this class. That covers the four setters, the four getters, getParams and the size read at the top of initChart. I should also search the rest of the file for other getPos or setDesignPos calls still taking literals, so none are left half-converted. The existing behaviour around those calls stays as it is. setLeftPos keeps its null check on m_oFormMgr before calling setLayout, and the other setters call setLayout unconditionally. The margins in getParams keep 0 for right and bottom. Nothing outside these calls needs to change.

Because this should be a pure naming change, tests should pin down that behaviour is identical. A round trip through each setter and its getter should return the same string and land in the right slot: setting left must not change top, width or height, and so on. getParams should produce width and height from the width and height slots and margins from left and top. initChart should size the chart from the width and height values. Those checks would catch a mis-mapped constant straight away.